The tile writer gets its trim direction and its level from the decode state's options object, which is typed as a PDF input stream. That object is the wrong holder for these settings. The writer should read both from the decode state's font/transform settings. Trimming and frame-header output must still behave correctly, including on the last tile.

Today TileWriter asks getDecodeState().getOptions() for two things. The first is the trim direction, used when computing tile data. The second, on the last tile only (the one whose right and bottom edges match the buffer pool's), is the level that decides whether FrameHeader2.write runs, which it does for levels 0 and 1. That accessor returns a PdfInputStream. Other classes are moving away from a generic getOptions toward more specific accessors: getFrameOptions for TIFF frames, and the decode state's getTransform, which returns a FontState. So I point both reads at getTransform() and swap the import from PdfInputStream to FontState.

FontState already has getLevel. It needs a getTrimDirection, which I give a field defaulting to 0, meaning keep the high bits. Nothing sets that field yet, so the writer will always see 0. I should check whether any caller set a non-zero direction through the old path, because that would change output for sub-8-bit samples. I should also confirm that getTransform is never null where getOptions was used. A test should cover two things: the frame header is written on the last tile at levels 0 and 1 and at no other level, and sub-byte samples keep their high bits.